On the "on the road" settings screen, tapping the health/activity permission row does nothing. Users expect that tap to ask for the activity recognition permission. Without that permission, activity-based trip detection cannot work, and the row gives no way to grant it.

Right now the click listener on the health permission preference in OnTheRoadSettingsFragment just returns true. The tap is consumed and nothing else happens, so the row is dead. The fragment already has a permissionLauncher, which other rows probably use. Going through that launcher with Manifest ACTIVITY_RECOGNITION is the natural fix. It keeps result handling on the same path as the rest of the fragment. Calling requestPermissions directly, or opening system settings, would split that handling in two. The listener should still return true after launching. Whether the launcher's callback does anything useful for this particular permission probably needs a look.

For the test, I build the settings screen with onTheRoadSettings and find the preference by the pref_key_on_the_road_health_permission string. I perform a click and let the looper go idle. Then I assert through Robolectric's shadow that the last requested permissions are exactly ACTIVITY_RECOGNITION and nothing more.